In MulSelectConfirmCommonListPlugin, the private helper that stores the pre-validated, operable primary keys in the page cache has a misspelled, awkward name ("pageCatch..."). That misleads readers. Rename it so it says what it does, with no change in behaviour, as part of a wider naming cleanup.

The list plugin gathers preValidateSuccessPkValues, takes the IPageCache, and hands both to a private method called pageCatchAbleOperatePkValues. That method writes the keys, serialized through HRJSONUtils, under ABLE_OPERATE_PK_VALUES and catches IOException. "Catch" is a misspelling of "cache", and the "page" prefix adds nothing, since the IPageCache parameter already makes that clear. Someone skimming the code could read it as exception handling. I'll rename it to cacheAbleOperatePkValues. That fits the other identifier tidy-ups in this cleanup, such as signBillFormId and templateAttachments.

The method is private, so the only things to update are its declaration and the single call site in the confirm flow. The signature, the cache key and the serialization stay exactly as they are. Nothing outside the class can depend on the name. There is no behaviour to test. It is enough to check that the class compiles and that the cached key list is still written and read as before.